The agreement fragment does not build against the standard AndroidX data-binding, Fragment and RxJava APIs. It inflates its layout, returns its root view, releases its search subscription and subscribes to search text through members whose names are unclear and do not match those libraries. As a result the search-subscription cleanup may never run as a real lifecycle callback. The fragment should use the public APIs and release the subscription when it is destroyed. It should also expose BaseFragment's localized strings the same way the neighbouring fragments now do.

Right now onCreateView reads a default component from DataBindingUtil.a, typed as a DataBinderMapper. It inflates fragment_linkup_agreement through ViewDataBinding.l with a null component and returns binding.u. The search subscription is disposed in an override named R(), which calls super.R(). The debounced text stream is subscribed through .K(...) with Functions.EMPTY_CONSUMER as the last argument. None of these names are the documented ones, so nothing tells me R() is the lifecycle hook it needs to be. I read it as the destroy callback, because the comment above it talks about releasing the observable.

I switch each call to its public counterpart. The default component comes from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Inflation goes through DataBindingUtil.inflate with the same layout, container, false and null arguments. The method returns binding.getRoot(). The cleanup becomes onDestroy calling super.onDestroy(). The stream uses subscribe with Functions.emptyConsumer(), keeping SwitchedCallback(this, 18), ON_ERROR_MISSING and EMPTY_ACTION. Other fragments are being moved the same way, and ApartmentContactFragment gains a getLocalizer accessor over getLocalization(). I add the same accessor here so callers can reach every fragment's strings uniformly. Whether any caller actually uses it on this fragment still needs a look.

The behaviour that must hold is unchanged. The 500 ms debounce stays. There is still no subscription when the panel has no text observable, and the null check before dispose stays, so destroying a fragment that never subscribed must not crash. A test should check three things: onCreateView returns the inflated binding's root, destroying the fragment disposes an active search subscription, and destroying it with a null textObservable is a no-op.